In RichChatMsgProvider, parseColor returns the bare literal -16777216 in three fallback paths, and the constructor parameter is just named v. Readers can't tell the fallback is black or what the argument is. Make the intent obvious without changing behaviour.

Today parseColor returns -16777216 when the PushDetail is null, when its label is empty according to TextUtils.isEmpty, or when Color.parseColor throws IllegalArgumentException. That integer is opaque ARGB black (0xFF000000), which is exactly the value Color.BLACK holds. The Javadoc only says "the same constant color", so nobody reading it learns which color. I'll return Color.BLACK in all three branches and say "black" in the comment. I'm not adding a private constant, because the framework already names this value and the file already uses Color.

The constructor parameter v becomes message, since it is the PushNotification stored in richMsg. Both edits are purely cosmetic, and nothing outside the file needs to change. A unit test should pin down that parseColor returns Color.BLACK for a null detail, for an empty label and for an unparseable label, and that a valid hex label still parses to its color.